The composable lambda dispatcher in app.actions still refers to several receivers and callbacks through short, unclear type names. The column content slot casts its scope to G.C_2, the events screen builds its three actions through Kb.h_2, the user metadata screen builds its actions through Y9.D1_2, and the equality case casts its arguments to pt.l_2. Nobody can tell what these are without chasing each one. These spots should name the real Compose scope, the real action types and the real descriptor type, so that readers and the compiler can check them. Behaviour must not change.

In this class, one invoke takes a slot payload and calls it with `state` cast to G.C_2. When bits 0 and 1 of the changed flags equal 2 and the composer reports it can skip, it calls T() instead. Further down, two cases remember click actions through the usual pattern. They call impl.h(fragment) to detect a change, read impl.L(), compare the result to the empty sentinel, then build and store the value with impl.k0. The events case builds indices 1, 2 and 3 through Kb.h_2. The other case builds indices 0 and 1 through Y9.D1_2 for its first and third actions. Case 5 casts arg1 and arg2 to pt.l_2 and compares them to payload and state cast as pt.b_2.

None of these names say what the value is. Sibling files in this package and in app.chat.composer are moving the same G.C_2 and y.t_2 receivers to androidx.compose.foundation.layout.ColumnScope. They are also moving Ks.f_2 and C4.b_2 casts to Lazy and JavaClassFinder, and one of them imports DeclarationDescriptor from the reflection descriptors package. I want this dispatcher to follow the same approach. The slot receiver becomes ColumnScope. The events actions become EventsFragmentAction from app.events2. The user metadata actions become OpenUserMetadataAction from app.chat.composer. Both keep the same fragment and index arguments. I will still check that those two classes exist with a (fragment, Int) constructor and produce a () -> Unit, because the code casts the remembered value to that type.

I will only replace each cast and constructor in place. I will not restructure the remember blocks into shared helpers. The remember keys, the sentinel check and the order of the k0 calls decide recomposition behaviour, so they should stay exactly as they are. For case 5, only the argument casts change to DeclarationDescriptor. The payload and state on the right side are still cast as pt.b_2. Equality then depends on how those objects implement equals, which is the same as before. It is a little odd to compare descriptors against pt.b_2 values, and I will have a look at whether pt.b_2 relates to DeclarationDescriptor. I will not touch that comparison in this change.

The edge cases are mostly about casts that might fail at runtime. Whatever `state` is at the slot call site has to implement ColumnScope, or the new cast will throw where the old one did not. The callers of this lambda still need to be checked for that. The imports must be added for ColumnScope, the two action classes and DeclarationDescriptor, and the old short references become unused here. The second remembered action in the user metadata block is built some other way, and I will leave it alone.

A test should pin down the following. The events screen still wires three distinct actions with indices 1, 2 and 3. The user metadata screen still wires indices 0 and 1 to its first and third actions. Remembered actions are reused across recomposition while the fragment key is unchanged. The slot content is skipped exactly when the flag bits equal 2 and the composer can skip. Case 5 still returns true only when both arguments equal their counterparts.